Two names in this file mislead readers. The method `executeDefault` only runs diagnostics with no arguments, yet its name hints at some generic default action. The local `noofbytes` holds the fixed value 13 that is mixed into every packet checksum. It is not a byte count. Both should be renamed so the code says what it does, and behaviour must not change.

`executeDefault` does nothing except return `diagnose(null, null)`, so naming it after what it runs makes its callers easier to read. I'll call it `runDiagnostics`. It is private, so its callers are probably all in this file, but I still need to search and update every call site. A missed one won't compile, which makes any slip easy to spot.

The bigger hazard is `noofbytes`. It is set once to 13, and the comment says 13 is mixed into every checksum together with the payload length and 4. It goes into three XOR expressions that also XOR in `iOffset`. A name like "number of bytes" invites someone to confuse it with `iOffset`, the real length term, or to "fix" it by assigning a length to it, and that would silently break the checksums.

I'll rename it `headerId`. That marks it as a fixed constant tied to the packet framing, next to the `header` array. I'll keep it a local rather than hoisting it to a class constant, so the scope and values stay exactly as they are. The rename covers the declaration and all three uses: the previous-code packet, the current-code packet and the final packet. The XOR order and operands stay the same.

A test should pin the computed checksum byte for a known payload before and after the rename, so any accidental change to the arithmetic shows up. It should also confirm that the diagnostics entry point still returns the result of `diagnose(null, null)`.